The VipInfoNewActivity tests find the profile's timeline (动态) tab in two places, and each does it a different way. The reopened-profile check in one test hand-rolls a loop over the fragment manager inside its polling wait and writes into a one-element array. The helper that opens a 添加动态 form uses a stream filter instead. This makes the test harder to read and leaves two lookups to keep in step. I want one shared way for the tests to get the timeline tab, and the reopened-profile check should read plainly while still asserting the same rows.

The test that reopens profile "V1" after the try-on form finishes has a clumsy wait. Inside `SignedIn.until` it loops over `reopened.getSupportFragmentManager().getFragments()`. For each `VipInfoNewDTFragment` it finds, it stores `laidOut(...)` of that fragment's `R.id.recyclerView` into `timeline[0]`, a one-element `RecyclerView` array, and then asks whether the list shows "接待导购：Test Guide". The array exists only because the lambda cannot assign a local. The `added` helper does the same lookup as a stream filter with `findFirst().get()`.

I'll pull that stream lookup into a small private static helper, `timeline(VipInfoNewActivity)`, and use it in both places. In the reopened-profile test I can take the fragment right away, get its `RecyclerView` once outside the wait, and keep only the `laidOut` and `shows` check inside `SignedIn.until`. That gets rid of the array and the loop. In `added` the helper replaces the inline stream, and nothing else there changes.

The change also moves when the fragment is looked up. The old loop searched on every poll, so it tolerated the fragment or its view not existing yet. Now `findFirst().get()` and `requireView()` run once, straight after `profile("V1")` returns. If the DT fragment is not attached with a view by then, the test fails at once instead of waiting. `added` already made that same assumption, and it probably holds, because `profile` likely returns a started activity. Still, I should check how `profile` waits before I rely on it. Keeping `laidOut` inside the poll means layout is still re-driven on each try.

No production code is affected. The assertions on `rows` stay exactly as they are: which entries it contains, that "备注：取改好的裤子" comes before "手动录入", which comes before "人脸识别", and that "1970" is absent. The test still pins the same behaviour, so I only need to run it and confirm it still passes.